In the post image grid, tapping an image that has already been added does nothing, because its tap listener is always cleared. Users expect tapping a picked image to open or act on it, the same way the add cell and delete button respond.

Right now getView clears the image view's click listener with setOnClickListener(null) for every row. Then, for positions inside the list (list.size() != 0 && list.size() - 1 >= position), it loads the image with GlideLoader, shows adapter_post_delete, and wires only the delete button. So a tap on the picture itself goes nowhere. The abstract PostAdapter already has an onClick(position) hook, and I want image taps in that branch to go to it with the row's position, leaving any further handling to subclasses.

I'm keeping the reset to null at the top because views get recycled. A view reused for the add cell must not keep an old image listener, and the add-cell branch probably sets its own. Inside the inner listener I call PostAdapter.this.onClick(position), because a bare onClick there would resolve to the anonymous listener's own method. A test should confirm that tapping image N calls onClick(N), that tapping delete still goes only to delete, and that the add cell behaves as it did before.